The discover test for adding a program to favourites does not drive the screen the way a member would. It sets the bottom navigation's selected item in code and calls performClick on the favourite control. It then checks only that the favourite reaches the server. It never confirms that the member is told the program is now a favourite, and it keeps no screenshot of that moment. The test should reach discover and mark the favourite through real taps. It should wait until the confirmation toast, which says the program is among the favourites, is actually on screen, and capture it.

Right now the test logs in and opens the member main screen. It switches tabs by assigning `selectedItemId` on the `BottomNavigationView`, finds the favourite control in `rv_discover`, reads the program name from the sibling `tv_title`, and calls `favorite.performClick()`. It then polls the server until `SearchFavorite` returns that name. Both the tab change and the click skip the touch path, so a broken touch target or an intercepting parent would go unnoticed. The confirmation the member actually sees is never checked.

I'll replace both with `AppRun.tap`. For the tab, I tap the menu item view that the bottom nav holds under `R.id.discoverFragment`. That way navigation goes through the same listener a real press fires.

The confirmation toast is drawn by Compose, so there is no `TextView` to search for. `AppRun.awaitText` works on views, so it won't find the toast. Instead I collect the `ViewRootForTest` roots from every window `WindowManagerGlobal` knows about. I skip any subtree that isn't shown, because a hidden window's stale text would give a false match. The toast may sit in its own window, so searching only the activity's decor view is not enough. Robolectric never draws a frame, so I call `measureAndLayoutForTest()` on each root before reading its semantics. Otherwise a freshly composed toast might have no laid-out semantics yet. I read the merged nodes and join their `SemanticsProperties.Text` values. The check is that the `access_favorites` string is contained in that text, rather than equal to it, since the toast may wrap it with other words. I poll through `AppRun.idleUntil`, so the wait respects the same looper idling as the rest of the test.

I'm also adding the same helpers to the friends test, and a variant of them that pairs each node with its root view to the friend-suggestions test. That duplication is acceptable for now. Hoisting the helpers into `AppRun` can come later, once the shape settles.

The test should pin down four things: discover opens through a tapped tab, the favourite is set through a real tap, the toast text appears in some shown window, and the server then lists the program. I'll take a screenshot after the toast appears so the moment is recorded. The existing assertion that the name isn't empty stays at the end.